The settings screen's data-binding class does not expose the view names its callers use. Code that works with the settings binding expects a toolbar include called `includeToolbar`, a root layout called `rootLayout`, and row containers called `rlRow1` through `rlRow26`. The binding only offers its own names, such as `toolbar`, `settingsLinear3` and the numbered `settingsRelative` parameters, so those references do not resolve and the settings screen cannot build. The binding should offer these caller-facing names, each pointing at the correct existing view, without changing the views it already exposes.

`FragmentSettingsBinding` is an abstract binding class. Its constructor receives every view of the settings layout as a separate parameter and stores each one in a field of the same name. Examples are `toolbar`, `settingsLinear3`, the many `settingsRelativeN` containers and the `settingsTextN` labels. The class comment says the numeric suffixes carry no behaviour and that each field is matched to its constructor parameter by name and position. Callers, probably the settings fragment and the row handlers around it, refer instead to `includeToolbar`, `rootLayout` and `rlRowN`. Nothing in the class answers to those names.

I could rename the existing fields to the caller names. The class comment warns against that: a rename has to change the field and its constructor parameter together, and the subclass that passes views in order would need to change as well. Anything that still uses the current names would also break. Adding second fields under the names callers use is cheaper and keeps every existing name working. The other binding classes in this project already work this way. `ActivityGiveSuggestionBinding` keeps an "Other names callers use for these views" block, and `ToolbarCommonBinding` is gaining `backIcon` and `titleLayout` as aliases of views it already holds. I will follow the same pattern here.

The new fields are final and assigned at the end of the constructor from the parameters already passed in. Each alias is the same object as the view it names, so no view is inflated twice. I will spell the types in full (`ToolbarCommonBinding`, `LinearLayout`, `RelativeLayout`), as the give-suggestion binding now does, so no imports need to change. I still need to check that `toolbar` really has type `ToolbarCommonBinding` and `settingsLinear3` is a `LinearLayout`. Each mapped `settingsRelativeN` parameter must also be a `RelativeLayout`, or the assignments will not compile.

The mapping is not sequential. For example, `rlRow1` is `settingsRelative6`, `rlRow2` is `settingsRelative20` and `rlRow5` is `settingsRelative4`. Each row has to match the view the caller actually handles, not follow the numbering. There is no `rlRow21`: no caller seems to need it, and I would rather leave it out than guess a view for it. If a caller does reference `rlRow21`, the compile will show it, and it can be mapped then. Each `settingsRelativeN` should be used by at most one alias, otherwise two rows would drive the same container.

A test should inflate the settings binding and check that each alias is the same instance as its source view. Examples are `includeToolbar` against `toolbar`, `rootLayout` against `settingsLinear3`, and a few rows such as `rlRow1` and `rlRow26`. That check pins the mapping, so a later reordering cannot silently attach a click handler to the wrong row. A build of the settings screen confirms that every caller name now resolves.